The order-ID async task has two private helpers with misspelled names, loaddingDialogCreate and loaddingDialogCancle. The same misspellings are in the sibling task that shares its loading-dialog code. The names make the code harder to read and to search. This task is one part of a wider cleanup of unclear names across the SDK. The helpers should have correctly spelled names. Behaviour must stay exactly the same.

In GmOrderIdAsyncTask, onPreExecute reads "isshowLoading" from the hashMap. When it equals "true", it shows a LoadingDialog with the "msg" text. onPostExecute dismisses that dialog under the same check before it passes the result to the listener. The two private helpers that do this work carry misspelled names. Each is called from exactly one place in this class. Because they are private, I only need to rename the two declarations and their two call sites here, and nothing outside the class can depend on them.

GmAllAsyncTask has copies of these helpers under the same misspelled names. I'll rename them there in the same pass so the two classes stay consistent. I could pull the duplicated dialog code into a shared base, but that changes structure, and this pass is limited to fixing names. I'm leaving the "isshowLoading" map key alone, because callers probably fill it in, and renaming it would change how they talk to the task. No test is needed beyond confirming that the project compiles and that the dialog still shows and dismisses when "isshowLoading" is "true".